The store page has no quick access at the top to mini-program orders, sales orders, marketing and members. Users have to look for these areas elsewhere. The store page should show a row of four top shortcuts, and each one should open its area.

Right now StoreFragment fills one grid, mAdapter, from MoreServicesEntity.getMoreServicesList() rather than from a server request, and the fragment handles its item clicks. There is nothing above that grid for the four frequent entries. I want a second, separate grid bound to a new rv_top view in the layout. I'll set it up with QRecyclerView.setGridLayoutManager(1, 4) so it lays out as a four-column strip. The entries will come from a new static list on MoreServicesEntity, which matches how the existing grid gets its data and keeps it off the network.

The new adapter needs its own item layout. It also needs the layout change that adds rv_top. StoreFragment is already the OnItemClickListener for mAdapter, so I'll reuse it for the top adapter. The click handler then has to tell the two adapters apart, probably by checking the adapter argument, or a top entry could open a service from the other grid. A test should check that there are exactly four top entries and that each opens its own screen.